UzbLoanRequestReviewViewModel cannot be built by the dependency injection graph. It has to be created and wired by hand, unlike other classes that are moving to injected constructors. It should be constructor-injectable, so that modules can supply it without manual factory code.

Right now UzbLoanRequestReviewViewModel has a plain primary constructor. It takes PollLoanRequestForStatusChangeUseCase, StartCountdownUseCase, GetToggleConfigUseCase and more. Without an inject annotation, Dagger cannot build it, so some module or factory has to call the constructor explicitly. The same pattern is being fixed across many classes: use cases, converters, data sources and analytics. The straightforward fix is to mark the constructor with javax.inject.Inject and add the import. I prefer this to writing another @Provides method because it keeps wiring next to the class.

Each constructor dependency must itself be providable from the graph. I still need to check that all the use cases here are either injectable or bound. Any existing manual provider for this view model probably becomes redundant and may clash with the new binding, so I need to find it and remove it. A test, or simply a successful graph build, should confirm the view model resolves with its real dependencies.